Across the script control classes, including the label control, calls to pushObject and ScreenBridge.disposeIfNeeded wrap their arguments in explicit (Object) casts. The casts add noise and suggest some overload subtlety that is not there. I want them dropped so the call sites read plainly. Behaviour must stay exactly the same: the same values are pushed and disposed, in the same order.

In this label control class, the string pushes and the one dispose call all cast their argument to Object. Three pushes send a char array, either engine.strings[0] after filling it from toCharArray, or engine.chars filled from a TextBuffer's nameOf result. The dispose call passes labelText. Other places in this class call ScreenBridge.disposeIfNeeded without a cast (elementName, for example), and the sibling controls (droplist, image, checkbox, radio box, net package) do the same thing. So the parameter probably takes Object already, and the cast is just a widening conversion the compiler applies anyway. Before I remove the casts I still need to check that neither pushObject nor disposeIfNeeded has an overload that takes char[] or some other specific type. If one exists, dropping the cast would quietly route these calls to it and change behaviour. If it does not exist, the calls resolve to the same method and the compiled behaviour does not change.

I am changing only the call sites and leaving the surrounding logic alone. That includes the EMPTY_CHARS branch, which still does not push, and the null check on caption before the push. I am doing the same cleanup in the other controls so they all follow one style. No new test is needed. A compile plus the existing script control tests should show that the same objects are pushed and disposed as before.